In the swipeable action-item list, parent rows interfere with each other. Binding a row or expanding/collapsing it updates the count text of whichever row was built last, not the row itself. Expanding or collapsing a row does not visibly rotate its arrow icon, even though a rotation is set up. Each new row also registers the "filter_string" receiver again, so a filter broadcast may be handled many times. Each row should show its own count, animate its own arrow, and react to a filter broadcast once.

The holder keeps the count view in a static field, statusName, that every constructor overwrites. So bind and onExpansionToggled act on the count view of the most recently created holder, not their own. Recycled or earlier rows get the wrong label, and the last-built row's label keeps changing. The constructor also calls registerReceiver with the same getReceiver() instance each time, with nothing to take it off, so the registrations probably pile up. In onExpansionToggled a RotateAnimation is built and configured, but nothing starts it, so the arrow never turns.

Making the field non-static would be the obvious fix, but the receiver relies on the static view and I don't want to rework how it finds its target yet. So I shadow statusName with a local in bind and onExpansionToggled, looked up from this holder's itemView via R.id.count. Those methods then touch only their own row, and the static field stays for the receiver. The receiver still acting on the last-built view is a separate issue I'm not solving here. For registration, I unregister getReceiver() just before registering it. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, which I should confirm. I start the animation on mArrowExpandImageView right after setFillAfter, inside the existing SDK check.

A test should bind several holders and check that each count text matches its own item. It should check that toggling one holder leaves other holders' counts alone, and that the arrow gets an animation on toggle. It should also check that a single "filter_string" broadcast reaches the receiver once, even after many holders are built.